The image loading in FullScreenAd, and in the other screens that fetch remote images, goes through an unclear helper, `com.a.a.ak`, whose chained `a(...)` calls say nothing about what they do. Image loading should go through the standard Picasso API, so the code is readable and maintainable and behaves the same way.

In FullScreenAd, when `HomeActivity.lastSearch` is non-null, the code calls `com.a.a.ak.a(context).a(lastSearch).a(iv)` to fill the ImageView. Otherwise it picks the `route` drawable or `adbp` depending on whether the gpsroutefinder package is installed. The chain reads like Picasso's `with`/`load`/`into`, but the name hides that. I'll call `Picasso.with(getApplicationContext()).load(HomeActivity.lastSearch).into(iv)` and import Picasso. The null check, the drawable fallbacks and the surrounding try stay as they are.

The same `ak` chain appears in NativeFullScreen, LoadAppsTask, AnotherActivity, HomeActivity and the more-apps screen, so all of them move over together. That way `ak` can probably be dropped, and the Picasso dependency has to be present in the build. A check should confirm that a non-null `lastSearch` still ends up in `iv` and that the fallback drawables are unchanged.